The terminate button in the chat bottom sheet launches its coroutine through an unreadable call, g.h.a.a.i_2.S(e.m.a.h(chatViewModel), …, 3, null), which hides what actually happens. The sibling click listeners and confirm handlers use the same pattern. The launch should be written so a reader can see directly that it starts TerminateCoroutine in the view model's scope. Behaviour must stay the same: the relation is terminated, and the sheet closes at once.

Right now BlockRelationClickListener gets the ChatViewModel from the activity and checks that relation is non-null. It then calls g.h.a.a.i_2.S with e.m.a.h(chatViewModel), two nulls, a new TerminateCoroutine, the integer 3 and a final null, and then dismisses the dialog. The existing comment says this starts the coroutine in the view model's scope. The trailing 3 and null look like a defaults mask, which probably means a launch with default context and start. I can write that out explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope(chatViewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing the explicit overload over keeping the masked helper because the helper's name tells a reader nothing.

The same rewrite applies to the send, report, unlock, reset and delete listeners. In those listeners the LiveData calls l(...) and d() also become setValue and getValue. I still need to confirm those map to the right methods. The order stays as it is: launch first, then dismiss without waiting. A test should check that a click runs TerminateCoroutine with the captured relation in the view model's scope, and that the dialog is dismissed right after.